The binding class for the separator element (DetectFullDocumentBinding) and its sibling binding classes use names that do not match the data binding API they implement. The component parameter is typed as writeRaw or BindingComponent, views are collected through Ew_, and the lifecycle overrides carry unclear names such as MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read. This makes the bindings hard to read and hard to check against the framework contract. The binding classes should use the standard data binding names. Their behaviour should stay exactly the same, so that separators, groups and scan review screens bind as they do today.

Today DetectFullDocumentBinding takes a writeRaw component and a root view. It maps one view slot through Ew_, clears the tag on the bound view and stores itself under R.id.dataBinding. It then sets mDirtyFlags to 2 and calls MediaBrowserCompatMediaItem to request a rebind. MediaMetadataCompat resets the flags to 2 and requests a rebind. MediaBrowserCompatSearchResultReceiver reports pending work while mDirtyFlags is not 0. The two-argument RemoteActionCompatParcelizer accepts only variable id 20, stores it as an AESeparatorPresenter, ORs in bit 1, calls write(20) and then requests a rebind. Any other id returns false. The no-argument overload does the binding work with backgroundColor and elementHeight, and read always returns false.

What these methods do is fine. The trouble is their names. Each one maps cleanly onto the data binding contract: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The overload pair sharing the name RemoteActionCompatParcelizer is especially confusing, because setVariable and executeBindings only differ by their arguments. I am renaming in place and importing androidx.databinding.DataBindingComponent. I considered a typealias from writeRaw to the real type, but that would leave every other odd name in place. Since these are overrides, the names have to agree with the superclass, so I cannot rename only part of this file.

That means more than this file has to change. The other binding classes (ScanReviewBindingImpl, setOs, GroupConstraintBinding) get the same renames, and GroupConstraintBinding moves from BindingComponent to DataBindingComponent. SeparatorBinding and the shared base still need a look, to confirm they declare these names, or the overrides will not compile. Any callers of the old names elsewhere also need checking.

Behaviour must not drift. The flag values stay at 2 on construction and invalidation, and bit 1 on setVariable. A mapping count of one slot, id 20, and the false from onFieldChange also stay. A test should check the following:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable(20, presenter) returns true and sets element.
- Any other id returns false.
- onFieldChange returns false.